The study tab's fragment is now StudyFragment, not MyStudyFragment, and the main page loads it by that name. The generated EventBus subscriber index still points at the old class. It must point at the new one, or the study page misses MessageEvent broadcasts.

ESEventBusIndex imports MyStudyFragment from the study package and registers a SimpleSubscriberInfo for it. That entry has one subscriber method, onReceiveMessage, taking MessageEvent on ThreadMode.POSTING with priority 0 and sticky set. The new main page, DefaultPageActivity, builds its study tab from "com.weldemex.kuozhi.ui.study.StudyFragment". So the class that actually subscribes is StudyFragment, and the index entry keyed on MyStudyFragment no longer matches it.

I could drop the index and let EventBus fall back to reflection. That loses the point of the index, and the other entries in this file stay. Instead I change the import and the class in that one putIndex call, and keep the method info as it is. This only works if StudyFragment still declares onReceiveMessage(MessageEvent) as a sticky POSTING subscriber. I still need to check that, and also whether MyStudyFragment is deleted or still used elsewhere. A test should register a StudyFragment instance and confirm that a sticky MessageEvent reaches onReceiveMessage through the index.